The view-binding class for the clean progress screen looks up its seven views through a helper imported as `c.c.f_2` and its single-letter method `c`. Nobody can tell from that name what the call does. The other binding classes in the app are moving to the standard ButterKnife helpers, and this one should match them. The aim is for CleanActivity's binding to read like normal ButterKnife-generated code and depend on the real library helper instead of an unclear alias. Field names, view ids and error messages must not change.

Right now the constructor of CleanActivity_ViewBinding sets seven fields from `source`. They are layoutOutCleanup, mCleanAnimation, mFinishAnimation, mTvAllClean, mTvAllCleanDesc, mTvCleanDetail and mTvRubbish. Each one calls `f_2.c(source, id, "field '...'", SomeClass.class)`. The argument shape (view, id, description, target class) matches ButterKnife's `Utils.findRequiredViewAsType`. In the sibling bindings, `f_2.a` lines up with `findRequiredView`/`castView` and `c_2` lines up with `DebouncingOnClickListener`. So I'm treating `f_2.c` as the required-view-as-type lookup and swapping in `butterknife.internal.Utils` directly. That means replacing the import and the seven call sites.

The behaviour should stay the same. Every lookup keeps its R.id, description string and class literal, so a missing view still produces the same "field '...'" message text. This binding has no click handlers, so I don't need the debouncing listener here. I'm not adding a wrapper or local alias, because the point is to remove the indirection and use the name the library itself exposes.

Other files change alongside this one. CleanActivity itself should use `R.id` instead of `R2.id` in its @BindView annotations and drop the R2 import. That keeps the binding and the annotations on the same resource class. It should also call `ImmersionBar.with(this).statusBarDarkFont(true, 0.2f).init()` instead of the opaque `h_2` chain. The ChatClean, AppsDelete and Animation bindings get the same import and call swap, and the NetOptimize binding moves from `support.binding.ViewUtils` to `butterknife.internal.Utils`. I still need to check that the butterknife runtime dependency is declared, so `butterknife.internal.Utils` resolves. A test should open CleanActivity and assert that all seven fields are non-null and of the declared types. It should also confirm that unbinding still clears them.